The code is full of explicit casts on findViewById results, such as (TextView) in the view holders and similar casts in the activity and fragments. They add noise and trigger redundant-cast lint warnings. Remove them across the app so view lookups read cleanly and the warnings go away. Behaviour must stay the same.

In the FuelEntryAdapter view holder, every field (monthText, dayText, odometerText, consumptionText, fuelAmountText, fuelPriceText, fuelSpentText) is set from view.findViewById with a (TextView) cast in front. The same pattern shows up in GarageEntryAdapter, VehicleAdapter, ActivityFuelGarage, VehicleInputMasterFragment, VehicleFragment and the two log fragments. My reading is that the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, so the cast is probably redundant. I'll confirm compileSdk before relying on that. If the signature turns out not to be generic, dropping the casts will not compile.

The fix is to drop the casts and let inference do the work. Nothing changes at runtime, because a wrong ID or type still fails with a ClassCastException at assignment, exactly as before. I'll sweep the other classes in the same pass, including the redundant (JSONObject) cast on response.getJSONObject(i) in the log fragments. A clean compile and an unchanged lint run, minus the redundant-cast warnings, cover it. No new tests are needed.